CustomTagView imports its null-check helpers from an unclear package, i.c0.d, instead of the standard Kotlin runtime classes. It should use the real kotlin.jvm.internal Intrinsics and DefaultConstructorMarker and the named null-check method. Then it builds against the actual Kotlin standard library and is readable to maintainers, with the same behaviour for null arguments.

Right now CustomTagView pulls DefaultConstructorMarker and Intrinsics from i.c0.d. Both the constructor taking Context, AttributeSet and int, and setTextViewContent, call Intrinsics.e to reject a null context or content. The package name and the single-letter method name are unclear. They probably only resolve if some local shim class exists, which ties this view to that class instead of the Kotlin stdlib. I'm switching the imports to kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same parameter-name strings, "context" and "content". That keeps the intended contract: a null argument fails fast and names the parameter. I'm not writing manual null checks, because those would change the exception type and message.

Other files in the project probably use the same i.c0.d imports and need the same treatment. Once nothing references the shim, it can likely go, but I still need to check for remaining uses. The constructor overloads that pass DefaultConstructorMarker must still compile against the stdlib type. A test should confirm two things. First, constructing the view or calling setTextViewContent with null throws a NullPointerException that mentions the parameter name. Second, non-null content is still set on the tag text view.